The apps tab misbehaves in several ways. Killing an app only calls the process-kill routine, which can only reach our own processes, so other apps keep running even though the list marks them stopped. When the list reloads, for example because a row above disappears, the checked state stays at the old positions and lands on the wrong apps. The battery-usage button crashes on devices without that settings screen. Some query cursors are never closed. Users need kills that actually stop the app, checks that stay on the apps they picked, and no crash.

Today, killing a selected app in the apps tab calls android.os.Process.killProcess with the row's process id and then marks the row as not running. killProcess can only end processes belonging to our own app, so for every other package the call does nothing, yet the UI reports success. The package name is already in the row through TAppInfo.getPackageName, so I also want to pass it to ActivityManager.killBackgroundProcesses, which works across packages. OptimizeCleanActivity uses the same kill loop and needs the same addition. killBackgroundProcesses requires the KILL_BACKGROUND_PROCESSES permission, so the manifest still needs a look. The existing killProcess call and the running-flag update stay as they are.

The selection array mbSelected is sized from the first cursor after a type switch and kept across later reloads. Its indexes therefore refer to the first cursor's positions. Kills, uninstalls and size updates all trigger reloads, and a reload can drop or reorder rows. When that happens, a check follows its index to a different app, or the array length no longer matches the row count. Resetting the array on every load would silently clear the user's choices. So I will use the cursor that swapCursor returns. It is still open at this point because the loader closes it only after delivery. For each old position that is checked, I find the row in the new cursor with the same TAppInfo.getId and set that new position. The result is a fresh array sized to the new count. The loop stops at the shorter of the array length and the old cursor's rows, and it scans the new cursor only for checked entries, which keeps the cost modest. If an app is gone, its check simply disappears. The first load after a type switch still allocates a fresh array as before.

The btnBatteryConsume handler starts an explicit intent for com.android.settings' PowerUsageSummary. Some devices don't have that activity, and startActivity then throws ActivityNotFoundException. Checking in advance with resolveActivity is an option, but catching the exception is simpler and covers the same case. The button should just do nothing there. FragmentPowerUsage has the identical call and gets the same treatment.

There are cursor leaks. In the setup loop the cursor is closed only inside the branch that iterates rows, so an empty result leaks it. I will close it whenever it is non-null, after that branch. The count results arriving in the query handler's completion callback are read and then never closed. Once the counts have been taken they can be closed. Separately, the battery list's onLoaderReset should release its cursor from the adapter.

Tests should pin down several things. The first is that after checking the second row and deleting the app in the row above it, the checked flag sits on the same app at its new position, and killing it affects that app. The second is that a kill reaches the activity manager with the expected package. The third is that tapping the power-usage button on a device without the screen leaves the host activity running.